When a pull-to-refresh fails or comes back empty, the list keeps its old rows but the page counter has already been reset. The next "load more" then asks for the wrong page. The counter should only go back to page 1 when page 1 actually replaces the rows.

Today the refresh runnable sets mCurrentPage to 0 before it calls getPage(1, refreshListener). The intent is for a successful response to move the counter to 1. But the reset happens whether or not the request succeeds. If the refresh errors out, or returns a null or empty list, mAdapter.setListData is skipped and the old rows stay on screen. The counter, though, now says 0. The next load-more probably requests mCurrentPage + 1, so it asks for page 1 again and appends rows that don't follow the ones already shown.

I'll drop the early reset and set mCurrentPage to 1 inside the refresh listener, in the same branch that calls setListData. That way the counter and the visible rows always change together. A failed refresh or an empty response leaves both as they were.

I still need to check that the load-more path does its own increment when its response arrives, so that it stays consistent with this.

Tests should cover three cases. After a successful refresh, the next load asks for page 2. After a failed refresh, or one with an empty list, the next load continues from the page that was current before.